Voice messages crash when they are opened in the live chat page. The voice row only accepts the Weibo chat page as its host. Voice rows should play in both the live chat and the Weibo chat, sharing that page's single player, so that live users can hear voice messages.

Right now VoiceMessageViewHolder casts its activity with `activity as WeiboChatActivity` and then reads `voicePlayer` from it. In the new live chat page this cast throws. That page reuses the Weibo message adapter, which now takes a BaseChatActivity, so a voice row can end up hosted by a LiveChatActivity. I will try LiveChatActivity first with a safe cast and fall back to the existing hard cast to WeiboChatActivity. Any other host still throws, as before, and I will update the comment to say so. I am not lifting `voicePlayer` into BaseChatActivity because I have not checked whether that base class is the right home for it.

LiveChatActivity probably exposes `voicePlayer` with the same type, and that still needs a check. The status observer stays tied to the activity, and each holder still adds its own. A test should bind a voice row inside LiveChatActivity and confirm that it plays without a crash and reflects the shared status.